Two tests in the order test class repeat the same setup before they can start: they point services at the test server, log Pat in, mark the Flic as paired, store a Supreme and Cheese default order, launch the send-order intent, and wait for the address field to fill. The copies have already drifted apart, and each new confirmation-screen test would add another. I want one shared way to reach a ready confirmation screen, so both tests read as what they check rather than how they get there. The assertions themselves should stay the same.

Today `confirmationScreenSendsTheOrderAndShowsTheTracker` and the test after it each run the same steps by hand. They call `pointServicesAt` with the services base URL three times and `CLOSED_PORT`, log in through `login`, set `setFlicPaired(true)` and a `DoubleOrder(Product.Supreme, Product.Cheese)` default order on `AppPrefs`, and launch `MainActivity.sendOrderIntent`. Then they grab `address1` and `idleUntil` it is non-empty. The first test keeps only the activity. The second keeps the `ActivityController` because it later pauses, stops and destroys it. The two copies already differ: the second also calls `setPhoneNumber("2125550100")`.

I'll pull this into a private static helper that does all of it and returns the `ActivityController<MainActivity>`. The first test calls `.get()` on the result, and the second keeps the controller for its lifecycle calls. Returning the controller rather than the activity is what lets one helper serve both. The helper also does the wait on `address1`, so callers receive a screen whose address is filled. In the first test I can then read the address field straight away and drop the local `address1`, and the comment about the geocoded default address still describes what the assertions check. The helper calls `idleUntil`, so it has to declare `throws InterruptedException`. Both callers already declare `throws Exception`.

I could parameterise the helper with the phone number or with a prefs callback, but that would mostly keep the drift. I'll drop the `setPhoneNumber` call and keep the setup identical for both tests. That is a real change to the second test's inputs, though. I still need to check whether sending an order, or the confirmation form, reads the stored phone number. If it does, the test could go down a different path or fail, and I would either put the number back in the helper or set it in that one test after opening the screen. I shouldn't assume it is unused.

For prefs, the first test keeps its local `AppPrefs prefs = prefs()`, now taken after the screen opens. Its later assertions use that local, which I believe is fine as long as `prefs()` returns a view onto the same stored preferences. In the second test the local is gone, and the final check becomes `assertNotNull(prefs().getOrderId())`. That reads the stored order id after the activity is destroyed, which is the point of the check. The order of the `RxJavaPlugins` error handler setup stays as it is, before the helper runs, so any errors during launch are still collected in `crashes`.

No production code changes. What the tests should still pin down is unchanged. The first still checks that the form fills with 111 Memory Ln, Plano, Texas and House. The second clicks `sendOrderButton`, tears the activity down mid-request, waits for `progress` to stop being visible, and asserts that an order id was stored and no Rx errors were reported. I'll run both after the refactor to confirm they still pass, especially the second without the phone number.